The profile screen has two problems. Opening it from an appointment-list deeplink does not take the user to the appointment list, even when the payload asks for it. The rating prompt shown once the profile loads is given the customer number when it should get the customer's name, so it is personalised wrongly. Both should behave correctly, and any unused leftovers in the fragment should be tidied up.

In ProfileFragment the deeplink payload from DeeplinkData is searched for the ROUTE_APPOINTMENT_LIST route by comparing `it.second` with a DeepLinkDataType. The type probably sits in `first` of each pair, with the value in `second`, so the find never matches and the navigation to ResourceIds.appointment_list never runs. Comparing `it.first` fixes that. I'll check how DeeplinkData builds its payload to confirm the pair order. The code after the match still uses `data.removeAt(0)` rather than removing the matched entry, so a test with the route as the only or first entry is the dependable case. In the Success branch, showDrateDex gets `profileViewEntity.customerNumber`, but the prompt wants a name. I'll pass `customerName`, which is probably nullable, with `orEmpty()` so a missing name becomes an empty string rather than a crash or a type mismatch.

The `disposables` CompositeDisposable looks unused. I'll drop it and its import after checking that nothing else in the fragment refers to it. Tests should cover three things: a payload holding the appointment-list route triggers the navigation, a loaded profile passes the name to the prompt, and a null name passes an empty string.